The household board's suggestion lane has no way to act on a suggestion. A suggestion can be shown, but people cannot add it to the board or dismiss it. When the room's agent is refused, nothing explains why. The accept button also looks the same whether the agent is allowed to act on the board by itself or only to suggest. I want accepting to put the suggestion on the board through the agent. A refusal should show its reason on the error line, and a success should say what was added and where. Dismissing should remove the suggestion. The accept label should make clear who does the adding.

This file already has a private HouseholdBoardSuggestionItem class, built from a list of suggestions, the colours, the board, the space id, notice and error states, a revision counter and the AgentPolicyView. Nothing outside the file can render a single row with it, and nothing here turns a tap into a call to the client. The entry side is getting the same treatment: an EntryRow wrapper plus small action builders. It also gets a shared boardAct helper that catches a failure into the error line, clears the error on success, and always bumps the revision so the board is read again. I'll copy that pattern so the two lanes behave the same way.

I'll add SuggestionRow as a LazyItemScope composable. It wraps one suggestion in a one-item list and invokes the item at index 0, so the existing class keeps its shape. acceptSuggestion returns a lambda that calls TernStore.client.boardConfirm and checks decision.allowed, using decision.reason as the message. A refusal therefore ends up in the error line through boardAct rather than being silently ignored. On success it sets the notice to the suggestion text and the lowercased kind name. dismissSuggestion calls boardDismiss the same way. For the label, I check the policy for a capability with id "household.board" in AgentMode.ACT. If it is there, the button reads "Let the agent add it"; otherwise it reads "Add to" plus the kind. Matching on the id string is brittle, but it is what the policy view offers.

A few edge cases need care. A refusal with an empty reason would leave a blank error line, so the refusal text should be checked. The revision must bump even on failure, and boardAct already does that. A test should pin these down: a refused confirm sets errorState to the reason and leaves the notice unchanged, an allowed confirm sets the notice and clears the error, dismiss bumps the revision, and the label changes with the ACT mode.